The order-flow tests in OrderDetailTest carry internal journey codes (J16 to J19) in the class Javadoc and in the test method names. Those codes mean nothing to anyone who doesn't know the numbering, and they read as noise in test reports. The tests should be named and described only by what they exercise: the order tab, the order detail screen, rating, and complaints.

Today the class comment reads "J16 order tab, J17 order detail, J18 rate, J19 complain". Each test method carries the same prefix: j16OrderTabGroupsRefreshPagingAndRows, j17DetailActionsAndLinks, j18RateAfterCompleting, j19ComplainWithTags. The numbers add nothing. Once the prefix is dropped, each name still says what it covers, so I'll strip the prefix and lowercase the first letter. Renaming each test from scratch would be the other option, but the remaining words already describe the behaviour, so that would only add churn. The Javadoc becomes a plain list of the same four areas. The test bodies stay the same, and so does the Javadoc on the rating test, which has no code in it.

These are JUnit methods run by RobolectricTestRunner, and discovery goes through @Test, not the method name, so renaming shouldn't change what runs. Other test files probably use the same J-numbering, and I should look for them and clean them up too so the suite reads consistently. Anything that filters tests by these method names, such as CI config or scripts, still needs a check. No new test is needed. The existing ones just have to keep passing under their new names.